The activity context listener in com.evnetix.ttrss does not fit the AndroidX interface it claims to implement. Its onContextAvailable takes no Context, and it reaches into an activity field that is not part of the public API. On top of that, the AppCompat branch reads the saved "androidx:appcompat" state and then throws it away, so the delegate always starts as if nothing was saved. The listener should build cleanly against AndroidX and the app's current Hilt component classes, and a recreated AppCompat activity should get its saved state back.

Right now onContextAvailable has no parameter, but OnContextAvailableListener declares onContextAvailable(Context), so the @Override does not match. Inside the switch, the AppCompat case does three things in order: it calls installViewFactory on the delegate, pulls the "androidx:appcompat" entry out through appCompatActivity.mSavedStateRegistryController.savedStateRegistry, and then calls delegate.onCreate() with no arguments. The consume call removes the bundle from the registry and nothing uses the result. The delegate never sees the state it saved itself, and the comment even says the value is discarded. The field chain reaches into ComponentActivity internals that code in this package probably cannot see. The LoginActivity case also casts the injector to a nested DaggerApplication_HiltComponents_SingletonC.ActivityCImpl type. The component classes are now separate top-level classes with $ in their names, such as DaggerApplication_HiltComponents_SingletonC$ActivityCBuilder, so that cast has to name DaggerApplication_HiltComponents_SingletonC$ActivityCImpl.

My plan is to take the Context parameter and leave the dispatch on classId alone. The ids that do nothing, including the unlisted 10, keep doing nothing. For AppCompat I still install the view factory first. Then I read the bundle through the public getSavedStateRegistry() and pass it to delegate.onCreate(Bundle). I could keep consuming and drop the result, but that loses state on every recreation. Reading the bundle without consuming it is also wrong, because the key is meant to be taken once. On a first launch the bundle is null, and onCreate accepts that.

A test should recreate an AppCompat activity and check that the delegate gets a non-null bundle. It should also confirm that a fresh start passes null without crashing. A second test should check that LoginActivity still has its accountManager injected exactly once, with injected set to true.